Each time this real-estate screen requests its URL, it creates a new Volley request queue, and that queue is never shut down afterwards. Repeatedly opening the screen leaves dispatcher threads running in the background. The queue should be released once the request has finished, whether it succeeds or fails.

Right now `Realeastate` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)`, posts a single `JsonObjectRequest` to GetRealEstateUrl, and then drops its reference to the queue. A started queue keeps its cache and network dispatcher threads alive until someone calls `stop()`, so each visit to the screen probably leaves another set of idle threads running. A shared application-wide queue would be the cleaner long-term fix, but that means touching other classes. For now I'll stop this queue inside both callbacks. The anonymous listeners need to capture the queue, so I'm marking it `final`.

`stop()` has to run in both `onResponse` and `onErrorResponse`. The error path calls `finish()`, and on success the screen probably launches `Insuarnace`. Either way the request is done, so stopping the queue from its own delivery callback is fine. A test should confirm that both the success and error paths still dismiss `pDialog` and behave exactly as before, and that no dispatcher threads are left over after leaving the screen.